The terms-and-conditions click handling in the reservation screens (ReservationHome and ReservationDirectHome) keeps a boolean field that is written but never matters. This makes the handler harder to read. The dialog should still open only when it is not already showing, with nothing besides the fragment manager tracking that.

In ReservationHome, the click on tv_payment_detail_expand_read_terms_and_condition sets showTermAndCondition to whether the fragment manager has no fragment tagged TAG. It then branches on that value. Inside the branch it shows a TermsAndConditionTextFragment and sets the flag to false. Because the flag is overwritten from findFragmentByTag on every click, its stored value never affects the next decision. The field's initial value of true and the later assignment of false are dead state. The real guard is always the fragment lookup, which keeps taps from stacking duplicate dialogs.

I'll delete the field and check findFragmentByTag(TAG) == null directly in the condition, so behaviour stays the same. ReservationDirectHome has the same field and the same handler, so it needs the same edit. I still need to search both classes to confirm nothing else reads or writes showTermAndCondition. A test should check that a second tap while the dialog is attached does not add another fragment under TAG.